The dialog callback interface's method is spelled `onCLick`, with a stray capital L, and every activity that handles a dialog OK button has to repeat that misspelling. The method should be named `onClick` across the interface, the dialog helpers and all implementers, so the name reads correctly and matches normal Kotlin naming.

CallbackOk declares a single method, `onCLick(customDialog: AlertDialog)`. The dialog extension functions (showMessageDialog, showMessageDialogTitle, showMessageHistoric) call `listener.onCLick(dialog)` from the button's click listener. Each anonymous CallbackOk object overrides that same misspelled name, including the two in AddressActivity: one for the failed-delete message and one for onDeleteSucess. Since this is a rename of an interface member, every override and every call site has to change together, or the build fails. The anonymous objects would no longer override anything, and the helpers would call a method that doesn't exist.

I'm only renaming. The bodies stay exactly as they are: dismiss, the flag handling in AddressActivity, finish in HomeActivity, and so on. A deprecated alias isn't worth adding because all implementers are in-project objects. I still need to search the whole project for any remaining `onCLick` reference, for example in tests. A successful compile is the main check. A test could also confirm that pressing the dialog button invokes `onClick` with that dialog.